When a verification-code screen opens and the server fails to send the code, the user is stuck. The label should offer to get the code again ("重新获取验证码"), and tapping it should send exactly one request, even if the user taps twice quickly. During the countdown it should not send more. After the countdown ends, another request should be possible. Today duplicate or lost requests are possible, so users either cannot retry or spam the server. We also want a reusable test that checks this behaviour on any code screen.

The code screens fetch a code through getCode. A tap on tv_get_code starts the request, and on success a countdown runs, with the label showing seconds. CheckCode2Activity sets canGetCode only when a request finishes. getCode clears the label but does not reset the flag first. So a second quick tap, made before the response arrives, can probably fire a second request. A failed request also has to leave the label in a state that invites a retry. I am giving that class a CountDownTimer field and setting canGetCode to false at the start of getCode, so only one request is ever in flight. The other code screens need the same look.

I want one shared test helper rather than copying checks into each screen's test. It goes next to the existing navigation helpers, as resendsOnce. It takes the CloudServer and a supplier that opens the screen, so SmsLoginTest and the reset-password flow can both use it. The helper wraps the server's existing getCode endpoint in a handler that counts calls and throws while the server is "down". Then it waits for the label to read "重新获取验证码" and brings the server back up.

It runs two rounds. Each round double-taps the label, waits for a text containing "秒", advances the main looper by 61 seconds, and checks that the retry label is back. That should total three requests: the failed first one plus one per round. The original handler goes back in a finally block so a failure cannot leak into other tests.